In HardenTabModule, the tab-title provider builds its list in a local variable called `strings`. That name says nothing about what the list holds. I'd like the variable renamed to say that it holds the tab titles, so the method reads clearly. The titles, their order and the provider's behaviour must stay exactly the same.

Right now provideTabTitles makes a new ArrayList, adds three strings from view.getActivity().getString, and returns it. Those three strings are hd_harden_info, hd_history_review and hd_quantity_analyze, in that order. The local is called `strings`, which only repeats its type. The method is already named for tab titles, so the local should be too. I'll rename it to `titles` and use it in the three add calls and the return. Nothing else changes: the resource IDs, their order, the @FragmentScope and @Provides annotations, and the return type all stay as they are.

A bigger cleanup, such as an immutable list or a helper for the getString calls, would change the ArrayList<String> type that the graph provides. Whatever injects that type would then need a look, so I'm leaving it alone. The variable is local, so no other code is affected. No new test is needed, and any existing check on the three titles in order would still pass.